In the login dialog, several local variable names do not match what they hold. The login buttons found in the loop are stored in a variable named as if it were a layout, and the guest-login and account-login buttons are stored under names suggesting customer service and a server document. This misleads anyone reading or changing the dialog. The names should describe the actual buttons. Behaviour must not change.

Right now the loop over `types` builds a view id from "btn_yingxiongmaoxiantuan_login_$type" with `ImageLoader.getViewId` and calls it `layoutId`. That id is then passed to `view.findViewById<Button>`, so it is a button id, not a layout id. Further down, two buttons are looked up and held in `customerService` and `serverDoc`. The first gets its text from the "stardust_res_text_ui_login_guest" string resource, so it is the guest login button. The second gets "계정 로그인" or "Account Login" depending on `YingxiongmaoxiantuanBusiness.channelLazy`, so it is the account login button. The names probably survive from an older screen that this one was copied from, and now they point readers at the wrong buttons.

I'll rename them `buttonId`, `guestButton` and `accountButton` and update their uses in the `setText` calls. These are plain local renames, so nothing outside the function is affected, and the view ids, resource names and text logic all stay as they are. I'm not renaming the resource id strings those lookups pass, because that would mean touching the layout files too. Other code that refers to these buttons by their ids rather than by local names needs no change. There is nothing new to test. A check that the guest and account buttons still show the right text for both channel values would confirm that nothing broke.